MenuItem exposes one String[4] under three field names: labels, texts and textProps, all aliasing the same array. Subclasses pick different names for it, so readers can't tell these are the same storage, and a reassignment of one would silently split them. I want a single name, texts, used everywhere, with no behavior change.

Right now the MenuItem constructor assigns texts = textProps = labels = new String[4], then seeds index 2 with "cmd" and index 3 with an empty string. ItemList, TextItem and MenuItem itself go through labels. TileGrid and MenuOption go through textProps. Nothing reads one name after writing another on purpose, but that works only because the three names hold the same reference. If anyone ever reassigns one of them, the items drift apart without any warning. The header comment already gives the slots one meaning: 1 name, 2 action command, 3 text. So the three names carry no distinction.

I'll keep texts and drop the other two, not keep labels. Of the three, texts fits the comment and the getText/setText accessors best. In ItemList that means the constructor's name and text slots, the trailing-comma splitItems call, setText, and the fire path that joins texts[2] with the selected child's texts[2]. TileGrid, MenuOption, TextItem and MenuItem's own setLabel, getText and child lookup change the same way, and comments that mention the old names need updating too. Other references to labels or textProps elsewhere in the project probably exist and still need a look, because the build fails once the fields are gone. A test should check that getText still returns what setText stored. It should also check that ItemList's fire command is still the parent's texts[2], a colon, then the selected child's texts[2] when one is selected, and just the parent's texts[2] otherwise.